The navigation controller exposes its own vocabulary (setModel and getModel), while the screens that use it are written against a Display-style API and call setCurrent and getCurrent on it. Those callers do not match the controller. There is also no single call that shows an alert on top of a chosen next screen. I want one consistent setCurrent/getCurrent API, including a way to pass both an alert and the screen it should appear over. Screens such as dialogs and track selectors should then switch and restore views through it.

Today setModel dispatches on the object's type. A NotificationTarget is focused directly. A CanvasLayer, when nestingDepth is at most zero, pops the canvas screen, resizes the layer and focuses its stage. Anything else releases the previous currentModel through onAction(null) and falls back to the canvas. getModel just returns view.getFocusedView(). Callers like the colour dialog already save getCurrent() and later restore it with setCurrent, so the naming mismatch is the real problem. I'll rename the pair to setCurrent/getCurrent rather than add aliases, so there is only one name for each operation. I'll also move to the view's setFocusedView, and setFocusedViewWithDialog for setModelAt, which now takes a TabPanel instead of an ItemList2. I still need to check that the view offers both methods with those signatures. Every setModel/getModel caller needs updating; the swapper and track selector are the obvious ones.

The new two-argument form shows next first and then the alert, so the alert ends up focused and held in currentModel. I skip the first step when next is null or already current. Re-setting the current screen would only focus it again, since next is a NotificationTarget and always takes the first branch, never the canvas-popping or fallback branch. A test should check several things. After the call, getCurrent returns the alert. A null next shows only the alert. Passing the screen that is already current does not trigger a second switch.